CleanActivity no longer builds against the reworked shared activity base and the loosened key typing of the photo map it receives. It should compile again, still observe the view model's UI state (loading codes and so on), and still pass returned photos on to the view model.

CleanActivity hooks its observation of viewModel's getUiState() (CodeState and the other states) into an initEvents override. The BaseMVVMActivity hook for observation is probably now startObserve, so that override no longer matches anything. I'll move the body unchanged into a startObserve override that calls super. I'll still check that the base class calls startObserve at a point where viewModel already exists, so states are not missed.

The photo result path reads a SerializableMap from photoInfo and hands map.map to postPhotoMap. Other callers now assign maps cast to Map<Int?, String?>, so the map's declared key type is probably nullable, while postPhotoMap expects Int keys. I'll cast to Map<Int, String?> here rather than change the view model's signature, which would spread nullable keys further. The cast is unchecked, so a null key would slip through. A missing map still posts nothing because of the nullable cast and the let. A test should confirm that a bundle with photoMap and photoSource reaches postPhotoMap, that a missing map posts nothing, and that CodeState is still shown.